The app calls the Parse SDK through short, unreadable names: `bh.a()` for the Facebook session, `eb` for the user, `cd` for a geo point. Code that uses the SDK should call it by its public, readable API, so callers can be understood and maintained.

In the album list adapter, each row gets its cover photo URL by passing `bh.a().getAccessToken()` to `getCoverPhotoUrl`. That URL is both stored as the image view's tag and handed to `displayImageDefault`. `bh.a()` returns the current Facebook session, but nothing in the name says so. The same call also shows up in the image load listener, the API request builders and the tests. I'll swap it everywhere for `ParseFacebookUtils.getSession()` and change the import to match, so each place names what it does.

The tag and the load request have to use the same URL, and the cache listener compares cover URLs built from the same token, so every caller must switch together. A half-migrated mix would be harder to read and could let the URLs drift apart. Other files also use `eb`, `cd`, `u` and `g`, and those need the matching readable names (`ParseUser`, `ParseGeoPoint`, `LogInCallback`, `FunctionCallback`). A test should still check that each album's cover bitmap loads under the URL built from the session token.